The car-type selection handlers on the schedule detail screen are hard to read. Each of the four checked-change listeners (sedan, SUV, pickup truck, small SUV) names its boolean parameter with the single letter "b", so a reader cannot tell at a glance what the condition tests. Please make these callbacks self-explanatory so the selection logic is easy to follow and maintain. App behaviour must stay exactly as it is now.

Today each radio button (sedan, suv, pickUpTruck, smallSuv) gets a lambda `(compoundButton, b)`, and the body branches on `if (b)`. In that branch it sets carPicked to the matching CarType and unchecks the other buttons. The logic is fine, but "b" hides that it is the new checked state, and the same opaque name repeats four times. I'll rename the parameter to isChecked in all four lambdas and update each `if` to match. That is the conventional name for CompoundButton.OnCheckedChangeListener, so it reads naturally to Android developers.

I considered a bigger refactor, such as one shared listener or a RadioGroup to replace the manual cross-unchecking. I'm leaving that out on purpose, since it would change behaviour and widen the scope beyond a readability fix. The rename is purely local to each lambda. The only thing to confirm is that no lambda body already uses a variable called isChecked that would shadow or clash with it. No other files are being tidied in the same pass, so none need to be looked at separately. No new test is really needed. Existing behaviour to keep is that checking one car type sets carPicked and unchecks the other three, and a UI test of that would still pass unchanged.